In the WPAR RAM check, the input to the parser that reads `prtconf` output is named `lsatr_output`. That name is misspelled and points to the wrong command. It should be renamed so readers are not misled. This is part of a wider cleanup of misspellings and small clumsy code in the memory and version checks.

In Check_AIX_Wpar_Ram, ParseParameterFromOutput takes a string named lsatr_output. It filters that string for lines matching "^Memory Size:.*" and reads the size and unit tokens at indexes 2 and 3. All of the names and messages around it refer to prtconf: PRTCONF_OUTPUT_KEY, prtconfOutputStringsList, and the "wrong prtconf output!" log text. Only the parameter carries a misspelled lsattr name, which was probably copied from the LPAR check. The fix is to rename the parameter to prtconf_output and update its single use in the FilterMultiLineStringByPattern_getList call.

The matching LPAR parser, which really does read lsattr output, gets the correctly spelled lsattr_output. Java parameter names are not part of the override signature, so neither rename affects callers or the superclass contract. The parsing logic, the key pattern and the token indexes stay the same. Existing tests of the WPAR parser should pass unchanged. A useful test feeds it a prtconf "Memory Size:" line and checks the resulting SizeUnitPair. It should also check that input with no matching line returns null.